The my-tickets screen no longer fits the shared code it builds on. Its layout hook, its list item count, its countdown listener and the transformation for its film covers all use names that the base activity, the refreshable list, the CountDown helper and Glide no longer provide the way this screen expects. Other screens are being brought in line with those current names. This one should follow, so that the project builds again. Ticket rows, cover images, the "待支付" payment countdown and the hiding of the countdown when time runs out should all behave exactly as they do today.

The activity still overrides getContentLayoutId to return R.layout.subview_profile_my_ticket. It also overrides getDataCount, which returns tickets.size() or 0 when tickets is null. The cover is loaded through ImageLoader with R.mipmap.icon_default_film_cover and a transformation created as new o() from com.bumptech.glide.c.d.a, a path whose meaning is unclear. For orders with status 1 to 3, the countdown is a CountDown(duration, 1000L) registered with setTickListener, with onTick and onFinish. Every one of these is marked @Override, so any name the parent type no longer declares breaks the build instead of being silently ignored.

The other screens point to the names to use. They override getLayoutId2 for their layout, register CountDown listeners through setListener, and RegisterActivity implements onTick2. Wherever they used the o transformation for covers they now use FitCenter, and CircleCrop where they used i. So I rename the layout hook to getLayoutId2 and the count method to getItemCount, which RefreshListView's callback presumably declares now. I switch the timer to setListener with onTick2 and onFinish2, though I still need to confirm that TickListener's finish method really is onFinish2. The cover gets FitCenter, matching the swap made on every other cover. I could add compatibility aliases to the base class or to CountDown instead, but that keeps two names for one hook alive and lets screens drift apart again. Renaming at each call site keeps a single vocabulary.

Behaviour must stay the same. The count is still 0 for a null list. An existing timer is still cancelled before a new one starts. The tick text still shows minutes and seconds without zero padding, so 125000 ms reads "2:5". On finish the countdown view is still hidden. The placeholder cover is unchanged. A test should cover the null-list count, the tick text for a known millisecond value, and that finishing hides tickView. Otherwise, a clean build with the @Override checks passing is the main guard.